Two problems in the dialog that transfers documents to another destination.

First, while browsing destinations, choosing ".." from a top-level session of an entity throws the user all the way back to the entity list. They have to pick the entity again just to reach a sibling session. Going up one level should list that entity's sessions and keep the entity selected.

Second, if some documents cannot be saved during a transfer, the dialog still says every document was transferred. The user should be told how many failed out of the total and asked to contact the administrator.

In the destination navigation handler, the else branch I care about runs when the user goes up from a session that has no parent session. Today it clears `sessao`, `entidade` and `selecionaSessao` and empties `hierarquia`. It then refills the combo with "Selecione uma Entidade..." followed by `entidadeList`, and resets both labels to the entity prompt. That skips a level. The user was inside an entity, so one step up should be that entity's session list, not the list of all entities.

For this case I keep `entidade` and `selecionaSessao` as they are, still clear `sessao` and `hierarquia`, and fill the combo with ".." plus `daoSessao.getSessaoListByEntidade(entidade)`. The labels become "Selecione uma Sub-Sessão da Entidade: " plus the entity name and "Transferir Documento para: " plus the entity name, so this state looks like arriving at the entity for the first time. Having ".." at the top is what lets the user climb one more level to the entity list. That path probably already lives in the outer else branch, which still needs a look to confirm it handles it.

In the transfer loop, each `daoArquivo.edit(arq)` sits in a try/catch that only logs at SEVERE. The success dialog is then shown no matter what happened. I add a `falhas` counter before the loop and increment it in the catch. After the loop, if it is above zero I show an ERROR_MESSAGE: "Falha ao Transferir " + falhas + " de " + arquivosList.size() + " Documentos!" with a line asking the user to contact the administrator. Otherwise the existing success text stays. I do not roll back the documents that succeeded. Each edit is independent, so a partial move is real and the count reports it truthfully. `setOpcao(1)` and `dispose()` still run in both cases, so the caller refreshes its list either way.

Tests should cover both parts. The existing navigation test should go Financeiro, then "..", then Financeiro again, then Empenhos, and still end with the Empenhos label and hierarchy. A new test should make one of two documents fail to save, for example by holding a row lock from another connection and killing the waiting UPDATE. It should then expect "Falha ao Transferir 1 de 2 Documentos!" and check that one document moved to 2021 while the other stayed in 2020/3.